Two things go wrong in browsing. When I confirm a city on the city-choice screen and the server refuses it (for example, because the logged-in account no longer exists there), the phone should keep no city and show the server's message, "用户不存在". Today that refusal is probably not handled cleanly. Also, an activity of a sport the app has no icon for, such as 网球, should still appear in the home list and in the nearby list. Today such an activity probably breaks or drops out of those lists, so users never see it.

The city-choice flow works on the happy path. The user picks a city from the sorted list, taps the complete button, the screen finishes, and "sp_user_actionlocation" holds the chosen name. The server's refusal is not covered. I suspect the client either stores the city before the server answers or ignores a failure answer. Either way, the phone ends up with a city the server never accepted, or the user gets no explanation. The fix belongs in the confirm handler. It should write the preference only after a successful answer and otherwise show the server's message as a toast. I need to check where that handler writes the preference today.

For the test, I can reuse the existing scenario rather than build a new one. Before the working tap, I set "sp_LOGINGUID" to a guid the server doesn't know ("guid-gone") and tap complete. I then wait until either the toast reads "用户不存在" or the preference becomes non-empty. Waiting on both means a regression fails the assertion instead of hanging. The test asserts that the preference is still empty and that the toast text matches. It then restores the real user_guid and taps again. The existing assertions, that the activity finishes and the city is saved, show that one refusal doesn't block a later success on the same screen.

The sport-icon issue is probably a lookup from sport name to drawable in the list adapters. That lookup likely has no fallback, so an unknown name throws or produces no row. The adapters for the home list and the nearby list should both fall back to a default image, not filter the activity out. Whether they share one helper still needs a look. If they do, one fix covers both.

The new test chooses 衢州 and sets the "sporter.location" property so that nearby resolves to the same city. It creates a 网球 activity and opens MainActivity. It waits for exactly one row in the home XListView, offset past the header views, and checks the title text. It then taps the nearby entry, builds NearbyListActivity from the started intent, waits for one row there and checks the activity name. Checking one row's text in each list is enough to catch both a crash and a silent drop.